The view binding classes, including ItemPlaylistDetailTopBinding, look up their child view IDs through R.ViewIds rather than the standard R.id resource class. The project's generated resources probably provide these IDs only under R.id, so these bindings likely do not compile, and the screens that use them, such as the playlist detail header, the hot-topic header, the video playlist item and the antique DIY home item, cannot be built or bound. The bindings should resolve every child view against the IDs the resource system actually generates, while keeping the existing error reporting for missing views.

Right now ItemPlaylistDetailTopBinding.bind walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This covers iv_like, iv_play, iv_title, iv_user, rational_layout, rl_bg, title_barrier, tv_intro, tv_title, tv_user, v_mask, v_title and video_player. Every one of those assignments reads from R.ViewIds. I don't expect that nested class to exist, because Android generates view IDs under R.id. So the references probably fail to resolve, and the same pattern runs through HeaderHotTopicBinding, ItemVideoPlaylistBinding, ItemHomeAntiqueDiyBinding and, I suspect, other binding classes too.

The fix is to point each lookup at R.id with the same field name. One alternative is to keep R.ViewIds and supply it myself as a holder of constants. I don't want that. R is regenerated from the layouts, so a hand-maintained mirror would drift out of step with it. Hard-coded values could also stop matching the IDs the inflater assigns, and then findChildViewById would quietly return null. Using R.id ties each binding directly to the layout XML.

I am changing nothing else. The order of the lookups stays as it is, so when several views are missing, the first one in that order is still the one reported. The code after the block turns the id still held in id into the error message, so that id now has to be a real resource ID that can be resolved to a name. The comments about casting still apply: a view of the wrong class under one of these IDs throws ClassCastException instead of returning null. As the comment notes, the root's own id never satisfies a lookup. I also need to search the rest of the project for any remaining R.ViewIds references and convert them the same way. Each name under R.id has to match an android:id in the corresponding layout.

For tests, inflating each affected layout and calling bind should succeed, with every field non-null. Removing a single child ID from a test layout should make bind throw the missing-view exception, and that exception should name that ID. A compile check over all the bindings would catch any references I leave behind.